Several GameCanvas methods have names that don't match what they do. The minigame route check is called "moveCursorTo", and the per-frame minigame input step is called "updateModeInput". Other GameCanvas methods have the same problem. Readers and test writers are misled. The methods should be named for their behaviour, and the tests that call them by name should keep working.

The MiniGameRulesTest calls its methods reflectively by string, through game.call. The first is "moveCursorTo" with cursor coordinates, a direction and a length. It returns a Boolean, and the pipe-board test asserts it is false. By that use, the method traces a route through the tiles and reports whether it connects. It does not move a cursor. The press helper sets keysPressedNow and calls "updateModeInput" for one frame of play. It then clears the keys. So that method advances the minigame phase.

In the same pass I am renaming GameCanvas methods, for example processInputBuffer to processCheatCodes and isFlagSet to isCheatOn. The calls here become "traceRoute" and "updateMinigamePhase". Because they are string lookups, the compiler won't flag a name that is out of date. Every reflective call in the test classes therefore has to change together with its method. The test's behaviour and its arguments stay the same, so the existing assertions still pin down what the methods do.